Report payloads still take the user id from SessionState.getDorvatiaId() and the mobile IP from the vertical-screen module's own IpUtils helper. Other code across the app now reads identity from SessionState.getUserId() and uses shared utilities. The payload builder should follow the same sources so reports carry the same user id and IP as the rest of the app.

Today ReportPayload fills deviceid from DeviceInfoHelper, with null turned into an empty string. It adds fanxingid only when SessionState.getDorvatiaId() is nonzero. It sets mobile_ip from IpUtils.getMobileIp(), which is local to the verticalscreen util package. Elsewhere callers are moving to SessionState.getUserId() in place of getLoginUserId and getPid. This builder should read the same id, so fanxingid matches what other requests send. For the IP I switch to NetworkUtils.getLocalIpAddress() from the shared allinone utils, which drops the module-local dependency. I still need to check whether the two IP helpers return the same thing, for example the Wi-Fi versus cellular address and the format when there is no network.

The nonzero check stays, so logged-out reports still leave out the fanxingid key. The JSONException handling stays as it is. A test should pin three things. fanxingid is absent when getUserId() returns 0 and equals that id otherwise. deviceid is always present. mobile_ip holds whatever NetworkUtils returns. If IpUtils then has no other callers, it is probably ready to retire.